The chat screen test for pull-to-load-older-messages is flaky. It drags the message list down from the top, but sometimes the drag does not count as a pull, because the list has not yet laid out at the top. The test hides this by retrying the whole drag up to three times. That masks the real precondition and makes failures hard to read. I want the test to set the list up deterministically at the very top, with the pull header in view, and do a single drag that reliably loads older messages.

Right now the test calls setSelection(0) and idles the main looper. It then fires a down event, moves from y 30 to 390 in steps of 20, and an up event. After that it waits up to 10 seconds for more bubbles to appear. This sits in a loop that swallows the AssertionError for the first attempts and rethrows only when attempt equals 2. The comment says a drag that starts before the list has laid out at the top is not a pull. Probably the real cause is that the pull header is empty and not selectable. So setSelection(0) leaves the first message at the top, with the header just above it, and the pull logic does not see the list as at the top.

Rather than keep retrying, I will make the starting state explicit. I call setSelection(0) and idle the looper, so the first message is laid out at the top. Then scrollListBy(-1) brings the header into view, which is the state a real drag up to the top leaves the list in. I assert getFirstVisiblePosition() is 0 so the precondition is checked up front. If it ever fails, it fails there with a clear message instead of as a timeout in a retry loop.

After that comes one drag sequence and a single waitFor on the bubble count. The ordering checks afterwards stay unchanged. The test should pin down that the list starts fully at the top, header included, and that one pull fetches older messages above the existing ones in order.